The use cases and repositories depend on a mix of dispatcher and API client types: an unclear `Db.C_2`, `AppDispatchers`, a local `CoroutineDispatcher`, `AppService` and `SparkApi`. They should all depend on the standard kotlinx coroutine dispatcher and one shared API service. That keeps wiring consistent and lets them compile against a single client.

Right now `ActivateRadarUseCase` takes its dispatcher as `Db.C_2`, whose role is unclear from the name, and its API client as `app.api.AppService`. It passes the dispatcher straight to `SuspendUseCase` and keeps both as private properties. Other classes in the module use `SparkApi`, `api.AppService`, `AppDispatchers`, or a `dispatch.CoroutineDispatcher`. Because of this split, dependency wiring can't hand every use case the same instances. I'll type the dispatcher as `kotlinx.coroutines.CoroutineDispatcher` and the client as `api.ApiService`. I'll keep the property names `dispatcher` and `appService`, so the body of `execute` needs no changes, provided `ApiService` exposes the same radar-activation call. That still needs a check.

The same swap has to happen in the sibling use cases, repositories and initializers. I also need to check that the `SuspendUseCase` base constructor accepts a `CoroutineDispatcher`, and update the DI modules that build these classes. A test should construct `ActivateRadarUseCase` with a test dispatcher and a fake `ApiService`, then check that the request is sent and the profile repository is updated.